The order list's action popups are built with bare numeric arguments for their width and height. Someone reading the code has to already know what those magic numbers mean to see how the popups will size. I'd like the popup construction to state its sizing intent plainly, with no change in behavior. The same cleanup is happening in other screens across the app.

In OrderListFragment, the action popup is built one of two ways depending on roomAbove. If there is room above, it inflates order_popup_window_up into upPopup. Otherwise it inflates order_popup_window into downPopup. In both cases the PopupWindow is constructed with -2, -2 and focusable true. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup sizes itself to its ListView content. The raw literal hides this.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. I'll also import android.view.ViewGroup, since the file currently imports View but not ViewGroup. I'm choosing the framework's named constant over a comment or a local alias because it matches what the other screens are doing. There, raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setOrientation(1) becomes ViewPager2.ORIENTATION_VERTICAL.

The values stay numerically identical, so the popups' size, focusability, adapters and listeners don't change. No behavioral test is really needed. If any check is wanted, it should confirm that both popups still wrap their list content and still show above or below the anchor as before.